The test suites reach into the client through two static handles with cryptic one-letter names, `g` for the game state and `m` for the logged-in session. The overlay list on the game object is also named `widgets`, which reads like ordinary UI and hides that these are overlays such as chat bubbles. Tests like the Caro suite are hard to read and to review because of this. The wanted outcome is for the tests to use descriptive names: the game handle as `game`, the session as `session`, and the overlay collection as `overlays`. Test behaviour should stay exactly as it is.

Right now the Caro test checks screen state through `g.currentScreen`, `g.activeDialog`, `g.resultScreen` and `g.forfeitCount`. It compares server packets against `m.player.id` and reads money via `m.player.getMoney()`. It collects bubble texts by iterating `g.widgets` and reading each `Bubble`'s private `text` field reflectively. Every one of these assertions is correct. The trouble is only that nobody reading `g` or `m` can tell what they stand for without jumping to their declaration.

The game-side objects are being renamed along these lines: the handle behind `g` becomes `game`, the one behind `m` becomes `session`, and the overlay list becomes `overlays`. That means every test touching them must follow, or the test sources stop compiling. The Chess, Phom, Lobby and Park tests use the same handles in the same way, for example `g.park`, `g.world`, `g.inputDialog` and `m.player.id`. Those get the identical treatment. Other test files probably do too, and I still need to search the whole test tree for lingering `g.` and `m.` references.

One option would be keeping local aliases in each test, say `g = game`, to minimise churn. I reject that because it keeps the cryptic names alive exactly where readability matters. Another option is adding accessor methods. That would be a bigger behavioural surface for what is purely a naming fix. A direct rename of every use is mechanical and leaves nothing ambiguous.

I need to watch a few edge cases. The reflection on `Bubble`'s `text` field is by string, so it does not depend on the renamed fields and keeps working. `ItemInfo2.price` is compared against the player id, and that stays untouched. I must also make sure that where these tests declare their own static `g`/`m` fields or imports, those declarations are renamed consistently with the uses. The helpers `press` and `cursor` are unaffected. Anonymous `Callable`s reference the handles as captured statics, so renaming them there is safe.

Nothing else in the logic changes. The byte-level assertions stay as they are: the `skipBytes(2)` calls, the expected money values of 50100 and 49900, and the forfeit count of 2. The screen identity checks against `ReadyScreen.getInstance()` and `RoomScene.getInstance()` stay the same too.

For verification, the existing tests already pin behaviour down. The suites should compile and pass unchanged, which proves the rename is purely cosmetic. In particular, the bubble-text assertion such as "an đã chiến thắng" must still find its text through `overlays`. A stale reference anywhere would surface as a compile error rather than a silent failure, which is reassuring.